The home-function database currently goes through a generic holder type and a custom base database, not through a normal Room DAO and database. Saving a home function into `homepage_function_table` should work through a real Room-backed DAO, so that inserts and schema handling follow Room's usual rules.

In `ComposeLambda`, case 12 is the body that Room's blocking insert runs. It casts `first` to `DatabaseHolder` and calls `insertAdapter.insertAndReturnId` with the connection and the `ResponseFunction`. The database side is moving to a Room `@Database` (`DaoFunctionDB` on `RoomDatabase`) with a `FunctionDao` interface. The DAO implementation that owns the `EntityInsertAdapter` is now `FunctionDao_Impl`, and its `insert` hands `this` into `ComposeLambda(12, this, function)`. So the old cast would fail at runtime with a ClassCastException. It has to become `FunctionDao_Impl`, and the import has to change with it.

I'm not adding a `FunctionDao` interface method to reach the adapter. `insertAdapter` is a public property on the implementation only, so I cast to the concrete class. The same rename applies in `TaggedSupplier` kind 6. Nothing else in this branch changes. A test should insert a `ResponseFunction` through `functionDao().insert` and check that a row id comes back. It should also check that a second insert with the same non-zero id replaces the row, and that an id of 0 is auto-generated.